The OrgTopModel data class reaches into the use-case layer's global user profile to work out a registration date, and it holds reminder-specific rules. A plain model should not depend on BaseUseCase. Move that goal-reminder logic back to the screen that uses it.

OrgTopModel currently imports BaseUseCase and exposes registeredDate. That property reads BaseUseCase.userProfile?.applicationUsageStartDate through DateUtil.toCalendarOrNull. It also exposes isGoalReminderExcluded, which just returns isGoalSettingFlag. Because of this, a model in app.model2 depends on mutable global state in the use-case layer, and the class carries logic that only the goal-setting reminder in OrganizationTopActivity needs. I'd rather not keep the properties and only inject the profile. The activity is the only caller I'm changing. Putting the two expressions inline there, with a short comment, keeps the reminder rule in one place.

Both properties and the BaseUseCase import go away. The DateUtil import stays because isCacheValid still uses it. In the activity, the results must not change. registeredDate is null when there is no profile or no start date, and isExcluded follows isGoalSettingFlag. I should check whether any other code calls registeredDate or isGoalReminderExcluded. A test should confirm that the reminder decision is still the same for a user with a goal set, a user without one, and a user with a missing profile.